Two problems in the notifications view model. First, any failed request rolls the current page back, not just a failed page load. A failure in something unrelated, like the unread-count call, can quietly move pagination back, so the next "load more" fetches the wrong page. Only a failed page load should undo its own page step. Second, the view model keeps the screen's lifecycle owner and its error callback after that screen is destroyed. This holds a dead screen in memory and lets errors be sent to it. Both should be fixed.

Right now `loadNext` advances `currentPage` before it makes the request. The step back happens inside `showError`, which every request's error path goes through. The comment there admits the flaw: a failed call elsewhere can also lower the page. `showError` also has branches that return early before reaching the decrement. So some failures of the page load itself probably never step the page back. The rollback is therefore both too broad and incomplete, because it lives in the shared error handler and not with the request that advanced the page.

I'll move the rollback into the `getNotifications` chain, in the existing `doOnEvent` that already clears the loading flag. That callback fires on both success and error. I'll decrement when there is an error or when the response code is anything other than 200, keeping the existing `currentPage > 1` guard so page 1 is never lowered. This ties the decrement to exactly one request and no other. I still need to check that the success branch of that subscribe treats non-200 codes as failures, so both places agree on what counts as a failed load. With the decrement gone, `showError` just maps the error and calls `onErrorAction`. The KDoc on `loadNext` needs rewording so it no longer says `showError` does the step back.

For the owner, each of the three observe functions sets `owner` and `onErrorAction` directly and never clears them. I'll pull that into one private helper. It stores both and adds a lifecycle observer that nulls them on ON_DESTROY. The clear must only happen if the stored owner is still the source being destroyed. Otherwise an old screen being torn down after a new screen has bound would wipe out the new binding. Each bind adds another observer to that owner's lifecycle, which seems acceptable because they do nothing once the owner is gone.

Tests should cover these cases. A failing unread-count request leaves `currentPage` unchanged. A failing page-2 load, whether from a thrown error or a non-200 response, returns the page to 1. A failing page-1 load stays at 1. After ON_DESTROY, errors no longer reach the old callback and `owner` is null. Binding a second owner and then destroying the first keeps the second owner's callback in place.